On the forgot-password screen, tapping "get code" sends the SMS request but the countdown starts only after the request call, and a failed request leaves the button counting down and locked. The timer also keeps running after the screen is closed. Failures should release the button right away, and leaving the screen should stop the countdown.

Right now the get_msg_code branch in ForgetPasswordActivity fires requestSmsCode with a HttpCallback2. It creates and starts the SmsCountDown only after that call returns. onFailure only shows a toast, so the button stays disabled for the full 60-second countdown even though no code was sent. Nothing cancels the timer when the activity goes away, so its ticks can keep touching views of a destroyed screen. I create and start the timer before issuing the request. That way countDownTimer is already assigned when the callback runs, and onFailure can call cancel() and then onFinish() to put the button back straight away.

Calling onFinish directly reuses the existing reset logic and avoids duplicating it. I override onDestroy with a null check, because the timer only exists after a valid number was submitted. ForgetPayPswActivity and LoginSmsModeActivity get the same treatment. A test should check that a failed request re-enables the button right away, and that destroying the activity mid-countdown stops the ticks.